MosaicCameraActivity does not build against the libraries it uses. Many of its calls into RxJava, EventBus, RxCamera and the logger use short names that those libraries do not expose, such as rx.i_2, .g(...), .a(...), .c(...) and .r(), and it reads a camera-config field the config does not have. The mosaic capture screen has to build and behave as intended: tap-to-focus with metering, front/back switching, flash, event registration, and capturing a burst of preview frames. Each call should use the libraries' real public API so the code is readable and can be maintained alongside the sibling camera and label screens.

Today the activity cannot compile. It imports rx.i_2 and subscribes with anonymous instances of it that override onCompleted and onError. It calls switchCamera().g(...), Observable.c(...) with two observables and a Func2, EventBus.getDefault().a(this) and .c(this), .a(AndroidSchedulers.mainThread()) on the open stream, Logger.b(...), successiveDataRequest().r(), and getConfig().frontCamera. Why these names are so short is unclear. What matters is that none of them match what the libraries expose, so the file has to be written against the real API. The sibling MosaicCameraActivity2 has the same problem and needs the same treatment, and so does MosaicLabelActivity for its adapter calls.

Most replacements follow from how each call is used. A class with onCompleted and onError overrides passed to subscribe is an rx.Subscriber. A single Action1 passed to switchCamera's result is a plain subscribe. Combining the focus and metering observables with a Func2 that returns the first argument is Observable.zip. That pairs the two results, passes the focus result on, and sends a failure of either to onError. A scheduler argument after compose(bindToLifecycle()) is observeOn, which keeps the assignment to cameraSession on the main thread. The EventBus call in onCreate is register and the one in onDestroy is unregister, so registration stays symmetric over the activity's lifetime. The logger call in the catch block of the auto-focus setup reports a failure, so it belongs at error level, Logger.e.

The config field is a real change of name. The RxCamera wrapper picks the camera facing from config.isFrontCamera, so updateCameraMatrix has to read getConfig().isFrontCamera to decide on the front-facing rotation. Otherwise it would disagree with how the camera was opened. I should confirm that CameraConfig declares that field and nothing still reads the old name.

The capture stream needs the most thought. successiveDataRequest() emits a preview frame for every callback, and each RxCameraData goes to onImageCaptured, which does work for the burst. A fast producer like that needs a backpressure strategy before compose(bindToLifecycle()). I'm choosing onBackpressureBuffer over a drop or latest strategy because the burst is meant to keep every frame in the session directory, and dropping frames would leave gaps. The cost is memory if the consumer falls far behind. The burst is bounded, and the lifecycle binding ends the stream on destroy, so the buffer cannot grow without limit after the screen goes away.

I am only renaming calls and leaving behaviour alone. Switching stays blocked while capturing is true so frames keep one orientation and size. focusAt still maps taps into the 5/7-height preview. openFlash and closeFlash still call flashAction with true and false. The raw Subscriber without a type argument in this file is kept as it is. Giving it a type parameter like the Subscriber<RxCamera> in MosaicCameraActivity2 would be nicer, but it isn't needed.

For verification, the first check is that the module compiles with no leftover short-name references in either camera activity or the label activity. After that I'd want a check that register and unregister pair up across onCreate and onDestroy. A tap should run both focus and metering and report completion once. A failing metering action should reach onError. The front camera should produce a mirrored matrix driven by isFrontCamera. A burst capture should hand every emitted frame to onImageCaptured without a MissingBackpressureException.